Deleting a bank card in the card view model still subscribes through a stock-module helper in the trade base support package, which ties card management to stock code for no reason. Card deletion should run through the shared framework's standard Observable execution extension, with unchanged user-visible behaviour.

Today deleteCard calls BankCardManager.delCard with the card id, observes on the Android main thread, and subscribes with subscribeWithCallback and an empty lambda. That helper lives under com.mt.trade.base.support.stock, so this view model imports stock-specific support code only to fire a request. I want to use the framework's execute extension from com.nortevio.nbframework.extensions instead and drop the stock import. I pass null as the first argument, probably the loading or owner parameter, since deletion shows no progress here, and keep the empty success callback. I need to check what execute does on error compared with subscribeWithCallback, such as showing a toast or silently swallowing, so failures aren't handled differently.

Other callers of subscribeWithCallback in this module probably migrate as well; that still needs a look. A test should confirm that delCard is still invoked with card.id and that an error does not crash.